PassengerUtils still refers to types and methods whose names are unclear: short single-letter builder calls for the rating dialog and notifications, opaque stream and disposable types, and helper names that the rest of the app no longer uses. Other screens already work with RxJava 2 types, NotificationCompat and the renamed GeneralFunctions and BaseActivity helpers, such as getLabel. The class should be brought in line so that it builds against those APIs and can be read and maintained. Every behaviour stays exactly as it is: dialogs, notifications, geocoding fallbacks and loader handling.

Today this class leans on names I can't read directly. showRatingDialog builds its dialog through a chain of one-letter calls on t2.g_2.c_2 and subscribes with an l5.a_2 whose hooks are c and d. The two notification helpers use r_2.e_2 with u, o, h, k, j, i, w, l and f, then call b() to build. geocodeTask returns a t4.f_2. The two geocode updaters take a w4.a_2 and add to it with a(). They switch threads with n5.a_2.b(), n5.a_2.a() and v4.a_2.a(). Underneath, the logic is simple: send a request or geocode, show the loader, hand the result to the LocationStore, and fall back to the place API on failure.

The wider project has moved on. OtpVerifier and LauncherActivity subscribe with io.reactivex Observable, CompositeDisposable and DisposableObserver. RegisterActivity calls generalFunc.getLabel where it used getLangText. So callers will hand this class a CompositeDisposable. The helpers it calls are probably now retrieveValue and getLabel on GeneralFunctions, showLoading on BaseActivity, and setOriginalResponse on GeocodeResponse. As it stands, the class won't match, and its call chains can't be reviewed.

I'll do a literal one-to-one mapping rather than a restructuring. Thread switching becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Subscribing becomes subscribeWith(new DisposableObserver) with onStart and onNext. geocodeTask becomes Observable.defer around Observable.just or Observable.error. The builders become NotificationCompat.Builder and RatingDialog.Builder with their named setters. It's tempting to tidy up while I'm here: lambdas, merging the two near-identical notification methods, or dropping the extra computation hop in updateLocationViaPlaceApi before it moves to the main thread. I'll leave all of that alone, so the translation can be checked line against line and nothing observable shifts.

The mapping needs care in a few places. The notification call l(-1) must become setDefaults(NotificationCompat.DEFAULT_ALL), which is -1. The style object becomes BigTextStyle. f(true) is auto-cancel. Notification id 11 stays shared between the two helpers, so a new notification still replaces the old one. In the rating dialog, the threshold stays 4.0 and the session stays 1 for star prompts and 20 otherwise. Success and error must still both show the same thank-you toast. The form listener's method name is spelled onRatingBarFormSumbit, and I have to match that spelling exactly. In the geocode paths, the loader is still only touched when the context is a BaseActivity and isShowLoader is true. It is shown in onStart and hidden in both onNext and onError. The place API path still leaves the store untouched when the result list is null or empty, and only calls notifyLoadFailed from onError.

Other pieces need checking alongside this. The imports change to io.reactivex, NotificationCompat and RatingDialog. I also need to confirm a few things: that APIService.sendContactQuery and the ApiClient geocode calls return io.reactivex Observables, that GeneralFunctions really exposes retrieveValue and getLabel with the same argument order, that BaseActivity has showLoading(boolean, ...), and that GeocodeResponse has setOriginalResponse. Every caller of updateLocationFromGeocode, updateLocationViaPlaceApi and showRatingDialog must pass a CompositeDisposable.

Tests should pin down the following. isPubnubEnabled returns false for null and matches "yes" regardless of case. geocodeTask emits exactly the value geocodeLocation returns and fails only on an exception thrown outside it. Both notifications are auto-cancel, use all defaults and post under id 11. In updateLocationFromGeocode, the loader is shown once and hidden once on both the success and error paths. A failed geocode goes to the place API only when enablePlaceApi is set.